Parameter names for the school lookups disagree across layers: the same value is called `url`, `schoolHost` or `schoolSite` depending on the file. Callers can't tell whether to pass a host or a full URL. The names should say what each method expects, without changing behaviour.

In `SchoolDaoImpl.getSchoolSystemInfo`, the parameter is called `url`. But the method appends "/" to it and hands the result to `HttpUtils.setUrl` as the base for `SchoolAPI`. So it really expects a host-style base, not a page URL. Before that, it rewrites one school's plain-http prefix to https. `SchoolServiceImpl` passes the same value as `schoolHost`, and the interfaces call it `url`. That mismatch is the confusion. By contrast, `getSchoolInfo` requests its argument directly through `requestUrl`, so `url` is accurate there and should stay.

I'm renaming the parameter to `host` throughout `getSchoolSystemInfo` and `getSchoolToken`, in both the `SchoolDao` and `ISchoolService` declarations and their implementations. While I'm in these files I'm also renaming `getSchoolSiteResponse`'s argument to `siteUrl` and the cache argument to `json`. The DAO's own `getSchoolToken` implementation probably needs the same rename; I still need to check it. Behaviour should not change: the https rewrite still runs on the renamed variable before "/" is appended. Any test should pin exactly that, so that an http input for that school still produces the https base URL.